The image-sizing code in TLConfig is cluttered with explicit float casts on values that are probably already floats. This makes the scaling arithmetic for the inScale division, the view-size ratio, the 300 px big-photo check and the maximum-width clamp hard to read. The cleanup should make it easier to follow while keeping every computed size exactly as it is today.

The method casts width, checkWidth, inViewSize and _mMaxImageSize to float before dividing, even where the operand is already a float. width is divided by inScale only when inScale > 1, which also sets isbigbmp. n_size is then inViewSize over width. checkWidth is divided by inScale only when isbigbmp is false, and n_size is multiplied by 1.6 when checkWidth reaches 300. If params.width exceeds _mMaxImageSize, both sides are scaled by p_size to keep the aspect ratio. I want to drop the casts and change no results.

The risky spot is p_size. params.width is almost certainly an int. If _mMaxImageSize were also an int, dropping its cast would turn the division into integer division, and p_size would become 0 whenever params.width is larger, which is the only case that branch handles. So before I remove that cast I need to check that _mMaxImageSize is declared as a float, or make it one. The same check applies to width, checkWidth and inViewSize in their own divisions. A test should pin down that an 800×600 bitmap with a 540 maximum still comes out as 540×405. It should also cover the n_size example where inViewSize is 240, inScale is 1 and the bitmap is 120 px, which should still give 2.